The data-binding classes, including ItemNotificationGeneralBinding and the my-page, comment, watering and green-blog bindings, refer to layouts through an R$layout import. That form is not the usual way Java source reaches the generated R class and is unclear. The references should use the standard R.layout form, so these classes compile and read consistently.

Each binding's static inflate method passes a layout id such as R$layout.item_notification_general to ViewDataBinding.inflateInternal, and each file imports jp.co.telvovia.greensnap.R$layout. A dollar-sign name is how a nested class looks at the bytecode level, not how Java source normally names one. Source code normally imports the outer R class and writes R.layout.name. So I'll import jp.co.telvovia.greensnap.R and change each reference to R.layout.<name>. The layout names and the inflateInternal arguments stay exactly the same.

I could import the nested class as jp.co.telvovia.greensnap.R.layout instead, but importing R matches the usual convention and keeps the R.layout prefix readable. The same edit applies to every binding class that uses this pattern. There are probably more of these than I've listed, so I'll search for any remaining R$ references. Other R$ nested types, such as id, are worth checking too. The tests should check that these classes compile and that each inflate call still resolves to the same layout resource.